When Wi-Fi is off, the HTTP client reads the preferred APN to set a proxy. If that query fails, for example because the system refuses access to the carriers table, the whole client falls back to a bare default. It loses its timeouts and schemes as well as the proxy. A failed APN lookup should only skip the proxy. It should also not leak the cursor.

Today the non-Wi-Fi branch queries content://telephony/carriers/preferapn inside the large outer try that also sets up the key store, schemes and timeouts. If the query throws, control jumps to the outer catch. That catch replaces httpclient with a plain new DefaultHttpClient(), so all the earlier configuration is thrown away over something that only affects the proxy. The cursor is also closed only inside the success block. If getString or getColumnIndex throws, the cursor is never closed.

I'll give the APN lookup its own try. I'll declare mCursor as null before it, log any exception with QLog.e, and close the cursor in a finally when it is non-null. The rest of the client stays configured, just without the APN proxy. I'm not widening or narrowing the outer catch, because the key store failure still needs that fallback. Its comment should stop citing a refused APN query. A test should make the query throw and check that the client still has its timeouts and schemes, and that the cursor gets closed.